The composable lambdas in app.accounts still refer to the composer through the opaque type Z.o_2. That hides what the argument is and makes the code hard to read. Each should declare it as the real Compose runtime Composer, with no change in behaviour.

In ParamLambda.invoke, the first argument is cast to Z.o_2 and held as the composer. The second argument is unboxed as an Integer and then dropped. The flags come from Z.c_2.k(this.flags | 1), and the composer is passed on with the shape and the other fields. The only problem is naming. o_2 says nothing about what the object is, while the sibling lambdas are being moved over to androidx.compose.runtime.Composer in the same sweep. So I replace the import and the cast type and leave everything else as it is.

This lambda calls no composer methods such as x() or Q() directly, so no call sites need renaming here. That differs from the skipping lambdas, which move to getSkipping and skipToGroupEnd. A null or non-Integer changed argument must still throw, and Z.c_2.k stays as it is, because renaming it is outside this sweep. A test should check that invoke still forwards the computed flags and still fails on a bad changed argument.